The mouse handler for line-formatted messages reaches into its owning LineFormattedMessage through static helpers with meaningless numbered names such as `_access$000`. Nobody reading it can tell which one checks for a link, which returns the message component, and which returns the cursors. I want the handler to read clearly at each call site, with the hover behaviour left exactly as it is.

Right now, on mouse enter and exit, the handler calls `LineFormattedMessage._access$000(owner)` to decide whether the message is a link. If `RDialog.currentState` is 0 and the cursor target is disabled, it returns early. Otherwise it sets a cursor on whatever `_access$200(owner)` returns, using `_access$100` on one path and `_access$300` on the other. From how they are used, these are probably the link flag, the message component, the hand cursor and the default cursor. The third method makes the same link check. The logic itself is fine; only the names are opaque. Sibling classes like LineMessage are getting the same treatment, with names such as `isLinkMessage` and `getHandCursor`, so I'll use `isLink`, `getMessage`, `getHandCursor` and `getDefaultCursor` for a consistent vocabulary.

I'm keeping the static accessor shape and not changing the owner's field visibility, because that is the smaller, mechanical step. LineFormattedMessage itself has to have its accessor methods renamed to match, and any other callers of the old names still need a look, or the build breaks. A test should check that the cursor becomes the hand cursor on enter and the default cursor on exit for a link message. It should also check that nothing changes for a disabled target while the dialog state is 0.